The welcome-portal set-up screens no longer match the shared widget library, the colour definitions, or the view model. The wallet load card, for one, uses a weight call that is unclear and outdated wallet-button parameter names. I want the feature to compile against the current APIs with no change in behaviour.

The wallet load card imports cardBorderColor from the theme package. It sets the title weight with FontWeight.b(), which is not the standard Compose way of asking for bold. It also passes onClickAction and isAddingToWallet to the add-to-wallet button. The border colour now lives in a colors package as a plain light grey Color, so I point the import there. I switch the weight to FontWeight.Bold, which is what the 17sp title plainly intends. The button I probably only rename to onTapAction and isAdding, keeping the same lambda and flag, though I still need to check that composable's signature.

The same sweep touches other callers. The set-up cards and the error notification become capitalised composables. The buttons become PrimaryButton with onClickAction. The LiveData getters change, and finishWelcomePortal takes updateStatus. A UI test should confirm that tapping the wallet button still calls onAddToGPayAction and that the adding state still shows.